In the KT in-app purchase flow, pressing the confirm button in the purchase dialog only logs the product and never starts a purchase, so the game gets no result at all. Confirming should send the request to the KT store and report the outcome back to the game as either a finished or a failed purchase, just as cancelling already reports a failure.

Today the positive button handler in KTIAP sets m_IsPurchase and logs "IAP_Purchase" with the product id, and then stops. The listener mKTFListener is never handed to the store, so whatever callbacks it has to reach the native side never fire. The fix is to call InAppStore.Purchase with m_APP_ID, proID and mKTFListener from that handler. That way the existing listener stays the single place that turns store responses into nativeInAppPurchaseFinish or nativeInAppPurchaseFailed. Calling the natives straight from the dialog would duplicate that logic. I still need to check that the listener's failure path passes 1 as the first argument, as the cancel path does.

The test grows from a cancel-only case into purchaseAtKt, which runs three rounds on "0001" after launching "45008". First it cancels and expects a failure with 1. Then it confirms while the store declines, and expects a second failure with 1 and no finish. Last it confirms while the store accepts, and expects exactly one finish with the failure count still at two. The store's answer is switched through InAppStore.PurchaseAnswer_Set, and it is reset to false in a finally block so a failed assertion cannot leak an accepting store into other tests. The test file also needs the InAppStore import.